The fragment's onCreateView still wraps every findViewById result in an explicit cast, such as (RecyclerView), (CircularProgressView), (Button), (TextView) or (CardView). These casts are now redundant, and they produce lint and IDE warnings that bury real problems. The wanted outcome is view lookups that read cleanly and rely on the compiler to infer the target type. Behaviour does not change. The cleanup is part of a project-wide sweep that also covers the contact list, messaging and firewall settings screens.

In onCreateView the fragment inflates its layout and then looks up the recycler view, the progress view, the empty-list label, the two permission-denied cards and two buttons. Each lookup is written with an explicit cast in front of view.findViewById. The project probably builds against a support library or SDK level where findViewById is declared generically and returns T extends View. If so, those casts add nothing: the assignment target already fixes the type, and the tooling flags every one as redundant. The assignment targets are fields like recyclerView, progressView, tvFavNoContactsFound, cvContactPermissionDenied and cvContactPermissionDeniedPermanently, plus local Button variables.

My fix is simply to drop the casts and let type inference supply the target type. I am not adding @SuppressWarnings or moving to view binding. Suppressing the warning hides it without improving the code. View binding would be a much larger change across the layouts. The same mechanical edit is also going into ContactListFragment, MessagingContactsFragment and the inbound firewall fragment, so the codebase stays consistent.

The cast is still needed in one situation: when a method is called directly on findViewById's result and there is no typed assignment target. Every lookup in this method assigns to a typed field or local, so inference works throughout. The runtime behaviour is identical. A mismatched layout type still throws ClassCastException, only now from the compiler-inserted cast. I should confirm that the compile SDK really provides the generic signature, or the build breaks. No new test is warranted. The existing build plus a quick manual check that the favourites screen inflates and the permission buttons respond is enough.